The inventory voucher, invoice and order screens open the item-entry screen with bare request codes, 111 for adding an item and 222 for editing one. The code that handles the returned result checks those same literal numbers. Nothing ties the two places together, so a typo or a clash with another code could quietly drop an added or edited item. I want these codes to have one shared, readable definition.

In this activity, the add-item path calls startActivityForResult with 111 and the edit path uses 222. The matching onActivityResult switch then compares against the same literals. For 111 it reads a parcelable list under "item", and for 222 it reads a single parcelable under "item". CreateInvoiceActivity and CreateOrderActivity repeat the same 111/222 pattern, and InvoiceItemDetailActivity does the same with 1000 for the share settings screen. The numbers carry no meaning, and each one is written in two distant places per file. Using named int constants at both the start and the switch keeps each pair consistent and searchable. I prefer one shared definition, probably somewhere all these ActivityBase subclasses can reach, over a private copy in each activity, because the same add/update meaning recurs across screens.

The constants must be final so they remain valid case labels. ADD_ITEM and UPDATE_ITEM need distinct values. Since onActivityResult first calls super, I should check that the values don't collide with any request code the base class or other callers use. The inline comments here and in the sibling activities still mention 111 and 222, so they need a look too. A test should add an item and edit an item from each screen and confirm that the returned entries land in the list as before. It should also confirm that returning from share settings still leads to doItLater.